Text-field presenters configure their hint text through `updateHint`, but call sites should consistently use a `setHint` call in the same style as `setInputType` and `setText`. The coupon stop editor and the address screen need to move over so hint configuration reads uniformly and the old entry point can go away.

Right now StopEditorPresenter sets up the coupon flow by pulling `firstFieldHint()` and `secondFieldHint()` from `couponDetails` and passing them to `updateHint` on `rideState.pickupField` and `rideState.destinationField`. It then sets input type 257 on each field. AddressPresenter does the same thing on `screen.inputField` with `addressHint()` and type 321. The only thing I need to change is the hint call. It becomes `setHint` on `TextFieldPresenter`. The ordering stays as it is, with the hint set before the input type, and the input types and other text assignments stay as they are.

I am renaming at each call site. I am not adding a forwarding alias. A forwarding alias would leave two names for one operation. Any other callers of `updateHint` elsewhere in the project still need a look, so I should search for them. I also need to check that `setHint` on `TextFieldPresenter` keeps the same behaviour as before. A test should confirm that both stop-editor fields show their coupon hints and keep input type 257, and that the address field shows its hint with type 321.